Saving a fetched profile into consumer preferences goes through its own mapping call. Business and rank responses already use the shared `toPrefs` conversion from the utils package. The profile path should use that same conversion too, so every response-to-preferences mapping follows one convention and stays easy to maintain.

At present `saveProfile` takes a copy of the current `profilePrefs` on the IO dispatcher and then overwrites the stored value with `response.toProfilePrefs()`. After that it notifies listeners on `Dispatchers.Main.immediate`, passing them the old snapshot. The other savers, such as the business info saver, build their prefs with `toPrefs()` from `ua.com.wl.dlp.utils`. The profile path is the odd one out. I'll switch it to `response.toPrefs()` and add the import, leaving the snapshot order and dispatcher switching exactly as they are.

A `toPrefs` overload for `ProfileResponse` probably has to exist in the utils package, and I still need to confirm that it maps every field the old conversion did. Once nothing refers to the old `toProfilePrefs`, it can go, but I should check the rest of the project for callers first. A test should save a known `ProfileResponse` and check two things: the stored `profilePrefs` match field by field, and listeners still get the pre-write values.